When a load and an expand are queued on a playlist manager and a cancel arrives first, the cancelled expand is reported twice. Listeners get CANCELLED_EXPANDING and then an ERROR_EXPANDING right after it, as if the expand had failed. A cancelled expand should end with a single CANCELLED_EXPANDING broadcast and nothing after it. The stored status should stay CANCELLED_EXPANDING, and the current playlist should stay untouched. This should hold for every player's playlist manager, not only one. Otherwise the UI shows an error the user never caused.

The current test only covers MANAGERS[4], and it accepts the faulty sequence. Its comment says a cancelled expand that never started reports CANCELLED_EXPANDING and then ERROR_EXPANDING, and it waits for three broadcasts. That tells me the expand path reports the cancellation but then carries on into its error reporting, probably because the unfinished expand result is treated as a failure. The status read afterwards may also be overwritten with the error. The managers are near-identical classes, one per player, so the fix has to land in each of them. A test on a single manager would let the others drift.

On the production side, I want the expand handling to stop after it reports a cancellation. It should send no error broadcast and set no error status, and it should leave currentPlaylist as it was. Cancelled loads already behave this way: they report CANCELLED_LOADING and keep the current playlist. I also want a genuinely unreadable file to set ERROR_LOADING during a load, so that an error status comes only from a real failure and never from a cancel. currentPlaylist is static and read across threads, so it should be volatile.

The test loops over every manager. For each one it saves a playlist, then issues a cancel, a load and an expand. It waits for two broadcasts and sleeps briefly so any stray third broadcast has time to arrive. Then it asserts that exactly two were received: CANCELLED_LOADING followed by CANCELLED_EXPANDING. It also asserts that the stored status reads CANCELLED_EXPANDING and that the kept playlist, with its 2 tracks, is still current. The sleep matters because waiting for two broadcasts alone would pass even if an error broadcast came later.